The product screens start their loading tasks with a plain Context, even though each task shows a loading dialog and reports its result on a specific screen. Tasks should be tied to the Activity that starts them, so that the dialog and the result feedback, such as "上架成功" and "保存成功", reliably reach that screen.

In ProductDetailsActivity, the inner LoadProductTask, DeleteTask and ShelveTask constructors take a Context and pass it straight to the BaseLoadingTask constructor. SaveProductTask in AddProductActivity does the same. The shared task base is being tightened to work from an Activity, probably because the loading dialog needs a window. The same applies to the toasts and callbacks that follow a result, so every subclass constructor has to accept an Activity too. I prefer typing the parameter as Activity over keeping Context and casting somewhere inside the base. A wrong caller then fails at compile time, not at runtime. I still need to check that every call site passes the enclosing activity.

ProductItemListActivity's tasks currently toast through a field named activity. I am switching them to ProductItemListActivity.this so they no longer depend on what the base exposes.

Tests should check the visible outcomes. Loading a product fills the title, amount and content. Shelving in the list shows "上架成功", and saving a new product shows "保存成功" as the screen finishes. The end of paging shows "没有更多了", and that assertion should actually be checked, not just waited on.